Three toolbar actions have no edit dialog in DialogHost2: the two toggle actions (ToggleState and ToggleState4), which carry an enabled flag, and the quit action (QuitAction), which carries a removeTask flag. Users have no way to change these settings from the action editor. Each of them needs a dialog with one checkbox that opens showing the current value, saves the new value on OK and changes nothing on cancel. It should look and behave like the other action dialogs, including the scrollable body and the same title and styling.

DialogHost2 already builds dialogs from an inflated layout. It uses ElevatedDialogBuilder, wraps the root view with wrapInScrollView, and routes the OK button through DialogActionListener, where an integer kind picks what gets stored. Nothing handles the single-boolean actions yet. The presenter's NavLock dialog already uses a one-checkbox form, layout 2131492901 with checkbox 2131296435. I want to reuse that same layout and not add a new one. The three actions differ only in which boolean they show and which listener kind saves it: kind 2 for ToggleState, 18 for ToggleState4 and 3 for QuitAction.

So I'll write one private helper that takes the action, the starting checked state and the kind. The three public entry points, showToggle, showToggle4 and showToggleOption, will just pass the right field. The helper looks the checkbox up with ViewFinder.findViewOrNull and throws the same "Missing required view with ID" NullPointerException as the existing binding code. It wraps the root and checkbox in a LayoutRootHolder so the listener can read the form back later. The OK action goes on the neutral button slot with android.R.string.ok, and the cancel button has a null listener, which matches the other dialogs. The window may be null, so prepareDecorView runs only when a window exists.

Other parts still need checking. DialogActionListener has to handle kinds 2, 3 and 18 by reading the checkbox from the holder and writing enabled or removeTask. The presenter also has to call these new methods. A test should confirm that the checkbox starts at the action's current value, that OK stores the toggled value into the right field, and that cancel leaves the value unchanged.